The case firmware view model exposes retry-progress state for the OTA-failed retry loop, and a comment says it drives an overlay and a recovery page. Nothing actually uses it, which misleads readers. It should be removed so the view model only offers state that works.

Right now CaseFirmwareViewModel holds a private-ish `retryInfo` MutableStateFlow of `app.pelvoro.RetryInfo?` and exposes it publicly as `retryInfoFlow`. The doc comment says the CMD_OTA_FAILED retry loop (`retryOtaFailed`) feeds it: the overlay while the loop runs, and the recovery page after ten misses. But as far as I can tell nothing writes to it or collects it. I still need to search the project for `retryInfo` and `retryInfoFlow` to confirm. If that holds, the field and its comment promise behaviour that doesn't exist, and anyone building UI on `retryInfoFlow` would wait on a flow that stays null forever.

I could wire the retry loop up to the flow instead. But there is no consumer asking for it, and adding that reporting is a separate feature, so I'll just delete both declarations and the comment. The `RetryInfo` type itself may now have no users, so it needs a look, but I'll leave it where it is. Nothing tests for a missing field, so the check is that the project still compiles and the existing firmware-update tests still pass.